The list of contents on a person's matrix page shows each item without its cover picture, even when the server sends one. Each row should show its cover, sized by the configured aspect ratio (4:3 or 16:9) and corner style. The cover should take its proper height before the picture finishes loading, so the list does not jump. Items with no picture should show no cover at all. This matters because readers pick content by its image.

Today the adapter in MatrixClassFragment binds each row by setting holder.matrixlist and calling holder.setView(). The Matrixlist model has title and thumbnail but no field for the cover image the server returns, so that value is dropped. I'm adding an img field to Matrixlist. In onBindViewHolder I find the row's image_cover view, which is an XRatioImageView. I hide it with GONE when img is empty and show it otherwise. When it's visible I load it through holder.setStyleImage, which probably applies the configured ratio and corners. I'd rather reuse that holder helper than write a separate image load, so this cover matches the styled images elsewhere. Rows are recycled, so visibility has to be set on every bind, in both directions.

The test in AccountHomeTest starts PersonalMatrixActivity through StartClassUtils.startPersonMatrix. It waits until water_recycler has rows, then takes row 0's image_cover. It asserts the cover is VISIBLE, and that its height is positive and smaller than its width. That pins down that the ratio sizes the view without waiting for the bitmap, with no exact number tied to 4:3 or 16:9. I import the row and rows helpers from MatrixScreens for this. I still need to check that the first row in the backend data has a non-empty img, or the visibility check would fail for a valid reason.